The Discord bridge still sends work to the conversation manager using the manager's own message and reply types. The conversation request and result messages are moving to a shared protocol. The bridge should use that protocol so it keeps compiling and stays consistent with the other bridges.

Right now the Discord notify path builds a short-lived reply actor typed on ConversationManager.ProcessResponse. That actor matches ConversationManager.ProcessFailed, sends self ActivityFailed with the thread id, the error message and the conversation id, and then stops. It also stops on any other reply. The request goes out as ConversationManager.ProcessMessage with a session id of "bridge-discord-" plus the thread id, then the public key and the message. The conversation message types now belong in ConversationProtocol, so I retype the reply actor to ConversationProtocol.ChatResult, match ConversationProtocol.ChatFailure, and send ConversationProtocol.ProcessChat.

The behaviour stays the same. Only a failure is forwarded, since success is reported through the notifier. I also update the comment that names the failure type. I still need to confirm that ChatFailure exposes error.message the way ProcessFailed did, and that ProcessChat takes arguments in the same order. Other bridges and the manager probably need the same rename. A test should check two things: a ChatFailure reply produces ActivityFailed with the right thread and conversation ids, and any other result stops the reply actor without sending anything.